The tab constants in UsersContentFragment are named FIRST_TAB and SECOND_TAB, but FIRST_TAB is pager index 1, which opens the second item, the popular gallery. Callers setting the start page get misled. The constants should be named after the galleries they open.

Right now FIRST_TAB is 1 and SECOND_TAB is 2. startPage defaults to FIRST_TAB, and the Javadoc has to explain that it is a zero-based pager index, so value 1 opens the second item, the popular gallery. The name says "first" while the value points at the second page, which invites off-by-one mistakes. The content is the thing that stays fixed: 1 is the popular gallery. For that reason I am renaming to POPULAR_TAB and RECENT_TAB instead of renumbering to zero-based values. Renumbering would change which tab opens by default and would break any caller that stores or passes these values. I infer that 2 is the recent gallery from the new naming; I should confirm this against UsersContentTabsAdapter's page order.

The values stay 1 and 2, so runtime behaviour does not change. The startPage default moves to POPULAR_TAB, and I update the comment to match. Because the constants are public static, every reference to FIRST_TAB or SECOND_TAB elsewhere in the project still needs a search and an update, or the build breaks. That includes subclasses and any callers that set startPage. A test should pin down that a fresh fragment opens pager item POPULAR_TAB, and that each constant maps to the adapter page with the expected gallery.